The local variable names in Pause_4's onCreate and its subscription dialog are unclear or misleading. The ImageView for the current exercise marker is called `logo`. The SDK version string uses a constant-style `VERSION`. The navigation Intent is called `oj`. Readers of these pause screens have to work out what each variable holds. Names should describe their contents and match the convention used across the other Pause activities. Behaviour must not change at all.

In Pause_4 the view found by R.id.ejer4 gets the ic_ejercicios drawable and a colorRojo tint, but the variable is named `logo`, although nothing about it is a logo. The result of MobileAds.getVersion() lands in a local called `VERSION`, which reads like a static constant. In the dialog handler, after dismissing and calling finishAffinity, the Intent to Clase6Nivel2Entreno5 is named `oj`, which says nothing. The sibling pause screens are getting the same treatment. There, markers in Pause_10 and Pause_15 are named after their view ids (ejer8, ejer10), Pause_9's is `ejerActual`, and intents are plainly `intent`. I'll follow that pattern: `ejer4`, `version`, `intent`. I won't invent descriptive names like `currentExerciseMarker`. Naming after the id keeps the activities consistent and easy to grep against the layout.

This is purely a rename, so I need to check that each new name doesn't collide with anything in its scope. `image` is already taken for R.id.image, so the marker can't use it. That's another reason for `ejer4`. `intent` inside the anonymous listener could shadow an outer variable or field. `version` could clash with a field of the same name. I still need to look at the rest of the class for either. Every later use of the old names must be updated or the file won't compile. No test logic changes. A build is the check, and optionally an instrumentation test that the ejer4 marker is still tinted and that confirming the dialog still launches Clase6Nivel2Entreno5.